The GPS-fix indicator in the fused location source never works. The flag meant to say whether we have a recent satellite fix stays wrong because the stored location is never updated from fused results. The age check also compares two clocks that don't match. On top of that, stopping location updates leaves the GNSS/GPS status listener registered, so it keeps firing and holding references after we stop, and repeated starts stack up more listeners. We want the fix flag to reflect a fix from the last few seconds, and stopping location to fully stop status callbacks.

In FuseLocationSource, mLocation feeds the fix-freshness check in both the GnssStatus callback and the legacy GPSListener. Right now locationCallBack only publishes locationResult.lastLocation to the publisher and never stores it, so mLocation stays null. The satellite-status branches never run, and mIsGPSFix only ever becomes true through onFirstFix / GPS_EVENT_FIRST_FIX. Even if mLocation were set, the check subtracts Location.getTime() from SystemClock.elapsedRealtime(). getTime() is wall-clock UTC milliseconds and elapsedRealtime is time since boot, so the difference is a large negative number. That is always under 3000, which would make the flag permanently true.

The fix has three parts. First, assign mLocation in onLocationResult before publishing. Second, compare against System.currentTimeMillis(), which is in the same time base as getTime(). I considered using elapsedRealtimeNanos from the location instead. It would avoid trouble with wall-clock changes, but it needs the nanos field and unit conversion. Switching the clock is the smaller and more obvious correction, and it keeps the existing 3000 ms threshold. Third, the listeners. setGpsStateListener currently builds a fresh GPSListener or an anonymous GnssStatus.Callback inline and registers it, so nothing can later unregister it. I'll hold the GPSListener in a val and the GnssStatus callback in a nullable var. stopLocation can then call unregisterGnssStatusCallback on API 24+ or removeGpsStatusListener below that, and clear the reference afterwards.

Edge cases: if setGpsStateListener runs twice without a stop, the GNSS path should unregister any existing callback before registering the new one, so callbacks don't pile up. On the legacy path the single gpsListener instance is reused, so adding it again likely won't duplicate it, though that is LocationManager's behaviour and worth confirming. stopLocation with no callback registered has to be a no-op, which the null-safe let handles. Since SystemClock is no longer used, that import can go. The `!!` on mLocation inside the callbacks is still a read of a mutable field across threads. It's unchanged, but worth a look later.

For tests, I want to pin a few things down. A location delivered through locationCallBack should end up in mLocation. A satellite-status event with a location timestamped under 3000 ms ago should set mIsGPSFix true, and one older than that should set it false. After stopLocation, the LocationManager should have received the matching unregister or remove call with the same instance that was registered, and a second start/stop cycle should leave no extra callbacks registered.